The generic error dialog helper in app.helpers is being turned from a free function that takes a context plus a fragment manager into an extension on the context. PaymentMethodsManagement still calls the old form at three error points. Those calls must be updated so the screen compiles and still shows the same error dialog on failure.

In PaymentMethodsManagement, showGenericErrorDialog(activity, childFragmentManager) runs in three places. One is when loading finishes with a false result, where autotopupInfoSection is also hidden. One is in onErrorState when the response is an error. The last is the error branch after a confirm request. The helper now takes its context as the receiver, so each of these calls has to become activity.showGenericErrorDialog(childFragmentManager). Other fragments such as MnpChooseSimFragment, MnpInsertIccidFragment, TopUpPaymentMethods and HomeTopUpFragment are moving to the same form. I'm keeping activity rather than switching to requireContext(). That leaves the current context choice alone, though I still need to check how the extension treats a null activity. The order of calls around the dialog stays as it is: setLoadingVisible(false) and, where present, autotopupInfoSection.hide() keep their positions in each branch. A test should confirm that every error path still shows the dialog exactly once and hides the loading indicator.